The comScore integration passes bare numeric codes to the SDK: the usage-properties auto-update mode, the advertisement type given to ad start for preroll, midroll and postroll, and the content media type. Nobody reading the code can tell what 20500, 211, 221 or 113 mean without looking them up, and a wrong digit would go unnoticed. Please use the SDK's own named constants for these values so the intent is readable and checkable, and keep the reported values and behaviour exactly as they are today.

Right now ComScoreManager feeds raw integers into the comScore SDK in three places. During setup it calls setUsagePropertiesAutoUpdateMode(20500). In the tag-event handling it calls fireAdStart with 211 for a VOD preroll, 212 for a VOD midroll, 221 for either one on live, and 213 for postroll. When it builds the content metadata it calls cmdb.mediaType with 111, 112 or 113 depending on isVod and isEpisode. The comment above the preroll branch says preroll and midroll get distinct types on VOD but share one on live, and that is only checkable by knowing the SDK's numbering. Nothing here is broken at runtime. The issue is that the codes are opaque and typos would pass silently.

The SDK already has constants for these: UsagePropertiesAutoUpdateMode, AdvertisementType and ContentType. I'll import those three and replace each literal with its named constant: FOREGROUND_ONLY; ON_DEMAND_PRE_ROLL, ON_DEMAND_MID_ROLL, ON_DEMAND_POST_ROLL and LIVE; and SHORT_FORM_ON_DEMAND, LONG_FORM_ON_DEMAND and LIVE. I could declare private constants in this class that hold the same numbers, but that still copies the numbers by hand and can drift from the SDK. Referring to the SDK's definitions keeps one source of truth. The branch structure stays as it is, so the VOD/live and episode decisions do not move.

The risk is that a name I pick does not match the number it replaces. I need to check each constant's value in the SDK version we link against: 20500 for the auto-update mode, 211, 212, 213 and 221 for the ad types, and 111, 112 and 113 for the media types. The ad side has two branches that both use 221, and both should become AdvertisementType.LIVE. I also have to confirm that fireAdStart, mediaType and setUsagePropertiesAutoUpdateMode still take these constants without a signature change. If fireAdStart declares an int parameter and the constants are ints, it does not need to change. Nothing outside this file should need to change.

A test should pin the values sent to the SDK: the ad type for each combination of preroll, midroll and postroll with VOD and live, and the media type for each isVod/isEpisode case. It should also assert that each constant equals the number used before, so that a later SDK upgrade that renumbers them gets caught.